The schedule timeline orders events only by start time. When several events begin at the same moment, their order, and so which row each one lands in and which index it gets, simply follows the order the entries arrive in. The layout can therefore shift between loads of the same data and differ from the ordering used elsewhere on the timeline. Events should be ordered by start time first, then by end time, then by name ignoring case. Events that tie on start time should then always get the same rows and positions.

Right now the fragment maps each schedule entry that has a slot start to a TimelineAdapter.TimelineEvent. It sets the adapter's start and end window from the earliest start and the latest end (or start), then walks the events sorted by start alone. Each event goes into the first row whose last event ends (or starts) no later than this event's start, and a new row opens otherwise. Because sortedBy only looks at start, events sharing a start time keep their input order. That order is what decides their rows and the running index used for layouts and eventsByKey.

I want the full ordering the timeline already defines: start time, then a secondary key, then a case-insensitive name. Rather than write a one-off chain of thenBy calls here, I plan to reuse the shared comparators in app.timeline.ui. I will compose CaseInsensitiveNameComparator, SecondaryKeyComparator and StartTimeComparator around ordering.ValueComparator, so this screen sorts exactly as the rest of the timeline does. Those comparators probably read fixed field names. That is why TimelineEvent is reshaped: title becomes name, start becomes startTime, and the key fields become @JvmField. A new secondaryKey field defaults to end, which matches the documented "then the end" rule. I still need to confirm how the comparators read those fields and that the nesting I build gives start time the highest priority.

Start time has to stay the primary key, because the greedy row packing relies on visiting events in non-decreasing start order. If it were not primary, an event could be placed after a later-starting one and the overlap check would stop meaning anything. Null ends matter too. secondaryKey is null whenever end is null, so how the secondary comparator treats nulls needs a look. Names that differ only in case should compare equal at that level. Events equal on all three keys still fall back to input order, which is acceptable.

The rename spreads past this file. The window calculation, the overlap check and the x-position and width maths all switch from start to startTime. The adapter's text binding uses name and startTime. The screen test now reads eventsByKey[0].name. Any other code that constructs or reads TimelineEvent by title or start needs the same update, and positional constructor calls still work because the parameter order is unchanged.

A test should feed in events with the same start but different ends, plus events with identical start and end whose names differ in case and spelling. It should assert the resulting eventsByKey order and row placement, and that reversing the input order yields the same layout. The existing assertions about the first event's left offset and width should keep passing unchanged.